The lax-content test for SIF_Event.xml casts the same wrapped payload to JAXBElement twice and digs out its value in two places, which makes the assertions hard to read. The test should unwrap the event object once and then check its type and RefId directly, with no change in what it verifies.

At present, laxContentBindsKnownElementsAndKeepsOthersAsDom takes getAny() from the SIF event object into a local named payload, but that local holds the JAXBElement wrapper, not the bound object. The instanceof check and the RefId assertion each cast it back to JAXBElement<?> and call getValue(), and the RefId check then casts again to StudentSchoolEnrollmentType. The unwrapping happens twice, and the nesting makes the checked value hard to spot. I cast to JAXBElement once, where getAny() is read, and store getValue() in payload, so both assertions work on the StudentSchoolEnrollmentType candidate.

What the test pins down stays the same. The lax any content for the known element binds into a JAXBElement whose value is a StudentSchoolEnrollmentType with RefId 3F2504E04F8911D39A0C0305E82C3301. If getAny() ever returned a DOM Element, the test still fails at the cast to JAXBElement, just as it did before. The AssessmentPackage part of the test is not touched, and no other file needs changing.